The members-injector factories import Dagger's `Factory` and `javax.inject.Provider` under unexplained aliases, `Factory2` and `Provider3`. This makes them harder to read and search for. They should use the plain names, so the code reads like ordinary Dagger code, without any change in behaviour.

In `MapProgressBarViewAndroidInjectorFactory`, `dagger.internal.Factory` is imported as `Factory2` and `javax.inject.Provider` as `Provider3`. These aliases are used in three places: the constructor's `injector` property type, the supertype `Factory2<MapProgressBarViewAndroidInjector>`, and the parameter of the companion `create`. Why the numbered aliases exist is unclear. Nothing in this file seems to clash with the plain names, so the aliases only hide which types are meant. I'll import both types normally and change those three uses. Call sites and the `@JvmStatic` signature are unaffected, because an alias is only a compile-time name.

The same cleanup is needed in the sibling factories: radar panel, bottom toolbar, user menu button, pass subscription, push receiver, the q8 scope and help screen, credits, and validation. In the validation file I'll write the supertype as `dagger.internal.Factory` in full, probably because a local `Factory` name would clash there. No new tests are needed. The only check is that the module still compiles and that the existing injection tests still pass, with `get()` still building a fresh injector on every call.